The video codecs settings screen decides what to do with incoming messages by raw numbers: 262 refreshes the codec list and 182 saves it. The Save button also posts 182 as a bare literal. Nothing ties these numbers to the shared event definitions the rest of the app uses, so a renumbering would silently break refresh or save. The handler and the sender should refer to the same named event codes.

Right now the handler in SettingVideoCodecsActivity switches on dataMsg.what with the bare literals 262 and 182. A comment notes that 262 is the code buildMsgByActivityId asks for and that 182 is what the Save button posts. The Save path builds a Message with what = 182, passes videoCodecList as obj, and sets both args to 0. Correctness depends on these numbers matching values defined somewhere else, and that comment is the only thing recording the link. I want both cases and the sender to use the HandleEventDefined constants, HANDLEEVENT_UPDATE_SETTING_VIDEO_CODECS_ACTIVIYT and HANDLEEVENT_BTN_SAVE_VIDEO_CODEC_LIST, with the misspelled name kept as it is. The sender and the receiver then share a single symbol, and the same cleanup is happening in the audio codecs, PPPOE, hook mode, dial app list, ACD and auto redial screens.

I am not defining local constants in this class. That would only move the duplication here, and the 262 value has to agree with whatever buildMsgByActivityId hands back. Behaviour stays the same only if the constants really equal 262 and 182, so I still need to check HandleEventDefined. A test should confirm that the update message reaches onHandlerUpdateActivity and that tapping Save, with at least one codec enabled, reaches onHandlerSaveVideoCodecList. The old comment that cites the numbers could probably be reworded once this is done.